The test that marks the customer-service tab with a red dot on an unread message fakes the message by sending a local broadcast straight into the app. This skips the real path by which a message from a Meiqia agent reaches the app, so it could pass while real notification is broken. It should drive an agent message through the backend and check that the tab gets marked.

Right now the test in StartTest opens tab 1, builds an Intent with MessageReceiver.ACTION_NEW_MSG_RECEIVED and EXTRA_CONTENT "您好", and sends it through LocalBroadcastManager. Then it waits until the tab icon becomes R.drawable.service_red_dot. This only shows that something in the app reacts to that broadcast. It depends on the meiqiasdk controller's receiver constants. It says nothing about whether an agent's message, arriving from the service, actually reaches that code. Other files are probably changing how the app learns about new messages, and a hand-made broadcast would no longer test the real flow.

I want the test to act like the outside world. It should POST to "service/messages" through the test backend helper call, with the client_id taken from MQManager.getInstance(main).getClientId(), from=agent, and the same content. The exact parameter names the fake endpoint expects still need checking against the test server. Delivery is probably asynchronous, polling or posted to the main thread, so I idle the main Looper for five seconds with Robolectric's shadow before the existing waitUntil. The test must still prove that the dot shows only after an agent's message while the tab is not open. The following steps, clicking tab 2 and the rest, stay as they are. The LocalBroadcastManager and MessageReceiver imports go away, and Looper, MQManager and Duration come in.